Across the app's fragments, adapters and activities, the results of findViewById are still cast explicitly to TextView, Button, EditText and other view types. With a compile SDK where findViewById is generic, these casts are redundant and clutter the code. The build also flags them as redundant. They should go, with behaviour unchanged.

In the forgot-password fragment, the submit and cancel TextViews are fetched with rootView.findViewById and then cast with (TextView). Since findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it keeps the declared type TextView, so the click listeners attach exactly as before. The same pattern recurs in the login, change-password and login-dialog fragments, in QRCodeActivity, in the drawer, expandable-list and multi-level-spinner adapters, and in EntityManagementHomeFragment. I'll sweep them all in one pass rather than fix one file.

One edge case matters: the casts can be dropped only where the target type is explicit, meaning a typed local, a field, or a holder member. Where a result is passed straight into a method or chained, inference may not work, so those casts need a look before touching them. Other casts, such as on getTag or getSystemService, are a different matter and stay. A runtime test isn't useful here. A successful compile plus a quick check that the screens still inflate and respond to clicks is enough.